The test for picking a currency on the money-type screen can pass or fail depending on which tests ran before it. It should always check the first-launch path, where the screen opens straight from login with no main screen yet. It should also stop naming the main screen's class as a hard-coded string, so a rename cannot silently break it.

The test sets the money style to "CNY", builds KKSelectMoneyTypeActivity, clicks the USD row, and checks three things: the style becomes "USD", the next started activity is named by the literal string "com.dorlalor.store.activitys.KKHomeActivity", and the screen is finishing. It never sets the static KKHomeActivity.instance. If another test in the same run leaves that field pointing at a live home screen, the currency screen probably takes a different branch, such as just finishing instead of starting the home screen. Then the started-activity check fails for reasons unrelated to this test. I still need to confirm exactly how the activity reads that field.

The fix is to set KKHomeActivity.instance to null at the start of the test, with a comment saying this is the from-login case. That makes the test pin down that exact case: pick a currency, the home screen gets started, and the picker finishes. I also want to compare against KKHomeActivity.class.getName() rather than the string, so a rename or package move is caught when the test compiles. The case where a home screen already exists deserves its own test later. No production code needs to change.